Callers in the publish flow and the recommend-tags UI call the helper for a tag's recommend type as a plain function taking a TagBase, but the helper is declared as a TagBase extension, so the two do not match. Access should be consistent and read naturally, with contest detection when publishing unchanged.

Today PublishViewModel finds the contest tag by calling getRecommendType(it.tagBase), uppercasing the result and comparing it with "CONTEST". It then writes that tag's "cid", read through optInt, into extra["challenge"]. The helper itself is declared as TagBase.getRecommendType(), and it reads "recommendType" from extra when extra is a Map. A plain call with the tag as an argument does not fit that declaration. Since the value is a simple derived read with no arguments, I am turning it into an extension property, recommendType. I prefer that to rewriting every caller as it.tagBase.getRecommendType(). getRecommendTypeEnum builds on it and now returns a nullable RecommendType.

Every call site has to switch to the property form: the find here, the tracker extras in PublishBottomSheet and RecommendTagsView, and the groupBy key. Any other uses probably need a look as well. Behaviour must not change. A null or non-Map extra gives null and never matches. Only the first contest tag sets the challenge. The match ignores case. A test should pin down that a tag with recommendType "contest" sets challenge to its cid, that tags without the key are skipped, and that a second contest tag is ignored.